In MessageListCalEventShareBaseItemView, the constructor parameter is named paramContext and the location-text check uses a boolean called z. These names say nothing about their purpose and make the calendar-share item view harder to read. Rename them to say what they mean, with no change in behaviour.

The constructor takes a Context named paramContext and only passes it to super. In the location handling, the code reads messageModel.getLocationText() and sets a boolean z to true. It sets z to false when the length is not greater than zero, and then nulls locationText when z is false. So z really means "the location text is non-empty". I will rename the parameter to context and z to hasLocationText. The control flow stays exactly as it is.

I could fold the flag into a direct length check, but that goes beyond a rename. Here I only want clearer names, so the result is easy to review and cannot change behaviour. Both names are local: one is a parameter and one is a local variable. Nothing else in the file or project needs to change. No new test is needed, though existing rendering tests for empty and non-empty location text should still pass.